MainActivity is hard to read and easy to misread. In getDefaultViewModelProviderFactory the local named for a worker factory holds the default factory, and the one named defaultFactory holds the view-model key set. Elsewhere the splash screen, its ready flag, the retained view model and the intent URI have vague names like impl, currentEvent, wrapper and data. There are also redundant casts, an unused local and a `$stable` field name. I want the class cleaned up so names say what they hold, with no change in behaviour, so future edits don't pass the wrong argument.

The class works, but several names describe the wrong thing. In getDefaultViewModelProviderFactory, workerFactory holds the value of defaultFactoryLazy, which is the default ViewModelFactory. The variable called defaultFactory holds entryPoint.viewModelKeys(), a ViewModelKeySet. assistedFactory is really a ViewModelComponentBuilder. Reading the call to InjectingViewModelFactory, it looks as if the default factory is the first argument when it is actually the key set. That is the kind of mismatch that leads someone to "fix" the order and break injection. I will rename them to defaultFactory, viewModelKeys and componentBuilder. The constructor call keeps exactly the same order: keys, then the non-null default factory, then the builder. The requireNonNull check stays on the lazy default factory.

The same problem shows up more mildly in other places. In onCreate, currentEvent is a Ref.BooleanRef that the splash keep-on-screen condition reads. Its element is set to true only after handleIntent returns, so ready describes it. impl is the splash screen delegate, ThemeDelegate on SDK 31 and up and BaseDelegate otherwise, so splashScreen is clearer. In initViewModelOwners, wrapper is the RetainedComponentModel fetched from the ViewModelLookup, so retainedModel fits. In handleIntent, data is the intent's Uri. In the constructor, b becomes initialValue. None of these renames changes behaviour. The remote-control check stays an exact string comparison against "enigmadroid://remotecontrol", and both states still start at Boolean.FALSE.

Some casts do nothing. getComponentManager already returns an ActivityComponentHolder, which initViewModelOwners relies on when it assigns it without a cast, so the cast in generatedComponent can go. The double cast through FactoryEntryPoint before ActivityComponentImpl only needs the final cast. The MutableValue casts on StateFactory.mutableValueOf can go, probably because that method already returns MutableValue. I will let the compiler confirm that rather than assume it. MainApplication has the same redundant cast on its componentManager in generatedComponent, so I will drop it there to keep the two consistent. DeviceDatabase_Impl's underscore-prefixed map local gets a plain name too.

In onCreate, the local ViewGroup.LayoutParams copied from ComposeDefaults.DEFAULT_LAYOUT_PARAMS is never read afterward, as far as I can tell. I will remove it after confirming nothing further down the method uses it. Reading a static field has no side effect worth keeping.

The riskier rename is the public static field `$stable` to `stable`. Because it is public, anything that reads MainActivity.$stable by that name would stop compiling. I still need to search the project for references before renaming it. If something depends on the old name, I will leave that field alone rather than widen the change. The local renames and cast removals are purely internal and carry no such risk.

Since behaviour should not move, tests should pin down the behaviour most exposed to a slip during this cleanup. First, getDefaultViewModelProviderFactory still builds InjectingViewModelFactory with the key set first and the default factory second. It should still throw NullPointerException when the lazy default is null. Second, handleIntent sets remoteControlState to true only for a VIEW intent whose URI string is exactly "enigmadroid://remotecontrol". It sets false for a null intent, a different action, or a URI with a trailing slash or query. It does nothing while loadingState is true. Third, the splash keep-on-screen condition sees the ready flag flip only after handleIntent has run.